The settings screen tests cover the rows shown to a logged-out and a logged-in user, and they check that the debug unlock refuses a wrong password. Nothing covers logout from the settings sheet (B6). A regression could go unnoticed: the device might never be logged out on the server, or the session might stay alive locally after the user chooses logout. I want a test that starts logged in, picks the logout sheet's first row, and then checks three things. The server receives the logout call, the screen goes back to the logged-out rows, and the repository no longer reports a logged-in user.

The test class starts the Koin graph with `app.startGraph()` and sets the data binding component. It registers Picasso's provider so the avatar row can load. `rowsFollowTheSession` opens settings, stores a login through `UserProfileRepository.storeLogin` inside `runBlocking`, reopens the screen and checks the visibility of `settings_login`, `settings_logout` and the avatar. The debug test checks that a wrong password leaves the debug section hidden. Logout, which is B6, is not exercised anywhere in this class.

Logout goes through the network, so the test needs a server to talk to. I'll run a `MockWebServer` as a field and point the profile API at it. I'll do that by passing a Koin module to `startGraph` that builds `UserProfileApiService` from Retrofit with the server's base URL and a Gson converter. A hand-written fake service would be simpler to set up. I still prefer the mock server because it exercises the real Retrofit interface, so I can assert the actual method and path, "POST /v2/auth/logout". A fake would only tell me that some function was called. The server needs an `@After` that shuts it down once each test finishes.

Both the existing test and the new one start from a logged-in state. I'll pull the `storeLogin` block out into a small `logIn()` helper and call it from both. That keeps `rowsFollowTheSession` doing exactly what it does now.

The trigger for the sheet's first row is posting `ItemCount(0)` on the default `EventBus`. I'm reading that from how the sheet appears to report its selection, so I should confirm that the settings screen really subscribes to that event once it is open. Before posting, I enqueue a `{}` body so the call succeeds. Then I wait with `app.idleUntil { server.requestCount > 0 }`, because the request leaves on a background thread. `takeRequest` with a one-second timeout keeps the test from hanging if nothing arrives. I compare the request line with its HTTP version trimmed off, because the version part isn't what I care about.

The session is dropped only after a delay of about a second following the server's answer, and Robolectric's paused main looper won't move its clock by itself. Sleeping on the thread would not help. Instead, inside `idleUntil`, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 200 ms steps until `settings_login` shows. That also covers the case where the response callback lands on the main thread a little after the request is counted. Stepping in small increments means the test doesn't depend on the exact delay length. It only depends on the delay eventually passing.

The test should pin down three outcomes. The logout request reaches the server with the right method and path. After the delay, the same root view flips to the logged-out rows, with login shown and logout hidden, and without reopening the screen. And `UserProfileRepository.isLoggedIn().first()` reports false, so the local session is really gone and not just hidden in the UI. I'll also update the class doc to mention B6. No production code changes here. This only adds test coverage, using the existing `AppTestRule` helpers: `startGraph` accepting modules, and `idleUntil`.